The view-building code across the widgets passes bare numbers like -1 and -2 as layout sizes. It also passes raw paint flags and GL constants as numbers. This hides intent and invites mistakes. The values should use the named framework constants, so readers can tell match_parent from wrap_content at a glance, with no change in behaviour.

In ScrollablePagerFrame, the setup for EditView creates a NoScrollViewPager, turns swiping on, and gives it FrameLayout.LayoutParams(-1, -1) before adding it as the pager. -1 is the value of MATCH_PARENT, so the pager fills the frame. The literal only says so to someone who already knows the constant values. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is a compile-time constant with the same value, so layout behaviour stays identical. The file imports FrameLayout but not ViewGroup, so it needs an import for android.view.ViewGroup. I could use FrameLayout.LayoutParams.MATCH_PARENT through inheritance, but ViewGroup.LayoutParams is what the other call sites use, and keeping one form makes the sweep consistent.

The same cleanup covers PxCanvasView, EraserView, RateDialog (including -2 as WRAP_CONTENT), and the PopupWindow size in PreviewPopupView. The paint flag 1 in CutoutHelper becomes ANTI_ALIAS_FLAG, and 6408/5121 become the GLES20 names. No test is needed beyond a build check and a quick look that the pager still fills its parent.